The picture gallery viewer is covered only for opening a gallery and paging through it. Its other features are untested: the messages it shows when there is no network or the server has deleted a gallery, saving the current image to the SD card, collecting and uncollecting a gallery, opening its comments, and the chat button for logged-out and logged-in users. A regression in any of these would go unnoticed. I want tests that drive the viewer the way a user does and pin down what each of these features shows and does, both on screen and in stored data.

Today the viewer test starts from the app's launch, goes through the pictures channel into the image pager, and checks the page indicator and the description text. Nothing exercises the buttons along the bottom or the title bar, or what happens when the data behind a row is missing. I want one test per behaviour, each starting from a real row in the channel list, so the intents and extras that the viewer receives are the ones production code builds.

For the deleted gallery, the realistic case is offline data that still lists a gallery the server has dropped. I'll seed one directly with PicsListDAO.savePicsList, giving it picsId 30099 and programId 1286, so the stub server knows nothing about it. I'll first take the network away using the offline and online helpers from the gallery list test, which probably need a look to be sure they can be shared. Opened offline with nothing cached, the viewer should toast "网络异常，请检查网络". Tapping collect before any data arrives should answer "数据正在加载，请稍候". Back online, opening the same row should end with the activity finishing and the toast "该图集已删除". I'll wait on isFinishing rather than sleep, because the refusal arrives asynchronously.

Saving the image has two states. By default the test environment should report no mounted storage, so the first tap on the save button should toast "未检测到SD卡". Then I set ShadowEnvironment to MEDIA_MOUNTED as the host would. The second tap should show "图片已保存" in the hint text. Checking only the hint is not enough. I'll wait until exactly one non-empty file appears under Constant.PATH_PIC_DOWNLOAD and compare its length with the stub's pic_city.png. That shows the file written has the same length as the stub's image. The folder has to be empty at the start, which probably holds because each test gets a fresh install, but it is worth confirming.

Collecting is allowed only once the first image has loaded. Instead of a fixed delay, I'll wait for the viewer to set canCollect in the picture_sp preferences. Tapping collect should show "收藏成功". The gallery should then appear in the collections screen, reached from the news screen's menu and its 图集 tab, as the single row containing "冬日里的外滩". Tapping collect again should show "已取消收藏". For that second step I'll assert directly against CollectDAO.queryCollectPicInfo instead of rebuilding the collections screen, which keeps the test short while still checking stored state.

The comments link should open NewsReplyActivity with followListId 30001 and programId 1286. The chat button has two paths. Logged out, it should open LoginActivity with redirectType 2. Logged in, with a token, a user id and a phone bound under that id in account_info, it should start ContactsActivity carrying a NewsEntity whose articleId is 30001 and whose type is "3". For that last step I'll only read the started intent via getNextStartedActivity. Building the contacts screen probably drags in chat setup the test does not need.

Several helpers come from elsewhere: Screens.toast, Screens.news and Screens.menu, the Galleries row helpers, AppStart.texts, and idleFor. Some may still need adding or widening in those files. The imports grow to match, including PicturesEntity, the DAOs, SharedPreferencesUtil, ShadowEnvironment, File and assertFalse. Taken together, the tests pin down the exact message texts, the extras handed to the next screens, and the saved file and database state.